Several names in the app break Java naming conventions. The brightness helper is called SetSystemLight, the zoom popup's listener interface is OnSeekBarbIGListen, and the level view's field is bubbley. They are awkward to read and search for. Rename them to proper camelCase with no change in behaviour.

In MainActivity, the brightness popup's listener calls BrightnessUtil.SetSystemLight, which starts with a capital like a type name. The zoom popup's listener is an anonymous BigPopup.OnSeekBarbIGListen, and the capitals in "bIG" are oddly mixed. On the level side, LevelView exposes bubbleX next to bubbley, so the pair doesn't match. These are pure naming fixes. I'm renaming the declarations and every use rather than adding deprecated aliases, because this is app code and nothing outside the project calls it.

The declarations are BrightnessUtil's static method and BigPopup's interface, along with its mListen field and setter parameter. LevelView's field, constructor and onDraw use bubbley, and so does its doc comment. SpyActivity's sensor handler and MainScreenTest's level assertions also use it. The setter name setOnSeekBarBigListen is already fine, so it stays. No test needs new assertions. The existing level test just needs to compile and still pass with the renamed field.